When fetching a course's preview messages, a failed request leaves the view waiting forever: it receives no finish signal, so loading indicators or follow-up UI never settle. The view should be told fetching is finished when a request fails, not only when paging runs out.

In CoursePreviewPresenter the fetch callback handles the success case by passing data.getMessageList() to getView().onMessageFetch. If data.isMore() is true, it queries the next page, using the last message's id as the cursor and its courseId. Otherwise it calls onMessageFetchFinish. The outer condition that guards all of this has no else branch. When a request fails, partway through paging or on the first page, nothing reaches the view at all. The view only learns that the fetch has ended when isMore comes back false.

I'll add an else on that outer condition that calls getView().onMessageFetchFinish(). I'll also update the comment so it says paging stops when isMore is false or when a request fails. Messages already delivered stay with the view, and a failure simply ends the fetch. I still need to check whether an error callback elsewhere already finishes the fetch, since that would mean calling onMessageFetchFinish twice. A test should fail the second page and assert onMessageFetchFinish is called exactly once.